Saving a new sub-resource order can crash the app if the user leaves the sort screen while the save is still running. The background work and the completion step both assume the fragment is still attached to its activity. The order should still be saved even if the user navigates away mid-save, and finishing the save must not crash when the screen is already gone.

Right now saveOrder queues a BackgroundTask whose work loop calls getActivity() off the main thread. It does this for every changed row, once for ResourceDao.getInstance(...).updateSortOrder and, when that update succeeds, once for ShelfPrefs.setResourceUpdateTime. The existing comment even admits this relies on the fragment staying attached. If the user backs out, getActivity() returns null partway through, so some rows may update and the rest fail. Then onPostExecute calls getActivity().setResult and finish() with no null check and throws. I'll capture the activity into a final local before creating the task and use that reference in the work. That keeps every DAO and prefs call on the same non-null activity from start to finish, and I'll update the comment to say detaching is now allowed.

A detached-flag check inside the loop would stop the save early, which is worse for the user. In onPostExecute I'll read getActivity() once and return early if it's null, since there's no caller left to get RESULT_OK. waitView is still hidden first; its safety after detach is probably fine but worth a look. Holding the activity briefly past detach is acceptable for a short task. A test should detach the fragment mid-save and check that all reordered rows persist and nothing crashes on completion.